The store map screen's fragment class still carries the old "store locator" name, and its view binding is a separate locator-specific type. Neither matches what the screen is now: a map with a bottom sheet of store cards. Code that touches the screen, such as the bottom-sheet peek-height helper, map and permission callbacks, tab handling and navigation, should refer to the screen and its binding by consistent, current names. This keeps the code readable and avoids confusion with similarly named classes.

PeekHeightRunnable is posted so it runs after layout. It takes the fragment's binding and throws an uninitialized-property error if the binding is null. It then sets the BottomSheetBehavior's peek field `l` to the root CoordinatorLayout's height times 0.8, and reads the binding a second time after that. The logic is fine. The problem is that it is typed against StoreLocatorFragment and StoreLocatorBinding, and both names are being retired. The fragment becomes StoreMapFragment. The binding uses the existing CardBinding type, which is probably the same generated layout binding under its proper name.

I'm doing this as a plain type rename. The alternative would be a typealias-style shim or a subclass kept for compatibility, but every caller casts or stores the fragment directly, so leaving the old name around would only spread the confusion. Nothing in run() changes apart from the declared types of `fragment`, `f`, `binding` and `binding2`. The null checks, the 0.8 multiplier and the order of operations all stay exactly as they are.

The same swap has to happen in MapReadyCallback, MultiResultCallback (including its javadoc for kind 0), ActionHandler, TabSelectionHandler, ProviderSupplier, MultiplexHandler, StoreMarkerTarget and the injection cast in BaseInjectFragment. DiscountNavigator already has a different StoreMapFragment in scope, so there I'll use the fully qualified app.bridge name. MultiResultCallback already imports CardBinding, so the duplicate import needs a look. Tests should confirm the project compiles, that the peek height still equals root height times 0.8 after layout, and that a null binding still throws.